The messages returned by the person-change service helper do not translate properly. When a change plan is abandoned, "plan not found" and "plan already abandoned" are both looked up under the same resource key. When a plan is generated, "change reason empty", "effective date empty" and "change items empty" also share one key. Translators therefore cannot supply a distinct text for each case, and users in other locales may see the wrong message. Each distinct error should have its own stable resource entry, so it localises correctly while the Chinese wording stays the same.

Today the abandon loop picks a raw Chinese literal through a nested ternary. That literal is either "变更单不存在：{0}" or "变更单已放弃：{0}". The code then passes whichever one it got to ResManager.loadKDString, always with the key "PersonChangeServiceHelper_1". genPlan works the same way: a chained ternary yields one of three literals, and then a single call uses "PersonChangeServiceHelper_3". Because the text and the key vary independently, one key stands for several different messages. Resource extraction probably records only one default text per key, so the other messages cannot be translated reliably.

I want every message to sit in its own loadKDString call with a literal default text and a dedicated key. That means unrolling the ternaries into if/else-if chains. In the abandon path, the "not found" case keeps _1 and the "abandoned" case gets _4. In genPlan, "reason empty" keeps _3, and "effective date" and "items empty" get _5 and _6. I reuse the existing keys for the first branch of each so that current translations stay attached to their original text. I considered keeping the ternaries and mapping text to keys afterwards, but that still leaves the literal out of the call site where extraction tools look, so the plain branches are clearer. I still need to check that _4, _5 and _6 are not already used elsewhere in the project's resource files, and to add entries for them.

The behaviour must otherwise stay identical. The save happens only when the plan exists and is not abandoned, and the all flag and result rows still depend on whether msg is null. The abandon messages still format the id with String.valueOf. genPlan still returns result(false, msg, [index, msg]) when validation fails. Tests should cover each branch: a missing id, an already-abandoned plan, and a successful abandon that calls saveOne. For genPlan, tests should check each missing field in order of precedence and assert the message text returned.